The duplicate checks for asignaturas do not work reliably. When I create an asignatura whose code or name matches an existing active one, it can still be saved because the lookup does not use the same letter case as the stored value. Editing has the same gap, and any edit also rewrites the code in lowercase, so stored codes become a mix of upper and lower case. Codes and names should be handled consistently in uppercase, and a clash with an active record should be reported as a conflict on both create and update.

In saveAsignatura I look up the code and the name with `toLowerCase()` before calling `findByCodigos` and `findByNombres`. In the update path the same lookups use the raw DTO values with no case change. After the update checks, the name is set with `toUpperCase()` but the code is set with `toLowerCase()`, and that runs on every update whether or not the code changed. So the stored name is uppercase while the code depends on which path last wrote it. Creation probably stores both in uppercase, which would explain why a lowercase lookup misses existing rows. I should confirm that in the create code and in how the repository queries compare, because if the queries are already case-insensitive the miss would not happen.

The cause is that lookups and writes do not agree on one case. I will settle on uppercase for both fields. The name is already written uppercase on update, so uppercase is the form the code already leans toward. I will change each lookup in create and update to `toUpperCase()`, and store the code in uppercase on update. I won't make the lookups lowercase to match the current update write, because that would split the code and name conventions and leave earlier uppercase data unmatched.

The rules around the lookups stay the same. A match that is inactive (`isEstado()` false) still does not block, so a logically deleted code or name can be reused. On update, a match with the same id is ignored. The update only reaches the lookup when `asignatura.getCodigo().equals(asignaturaDto.codigoUnico())` is false. That comparison is case-sensitive, so sending the same code in lowercase goes into the lookup. The lookup then finds the record itself, the same-id rule skips it, and the code is rewritten in uppercase, which is fine. Rows already saved with a lowercase code will not match an uppercase lookup. That probably needs a data fix or a case-insensitive query, which I should look into.

Tests should cover these cases. Creating with a code or name that differs only in case from an active record gets CONFLICT. An inactive match does not block creation. Updating to another active record's code or name in different case gets CONFLICT. After any update the stored code is uppercase. A matching record with the same id never blocks its own update.